Several Robolectric test classes each carry their own copy of the same navigation steps: logging a user in, opening My Network from the drawer, opening Level 1, and clicking a row or link by its label. AdsTest, for example, walks the drawer and network lists by hand to reach Level 1. These copies drift apart, including in which password goes with which seed mobile. The tests should reach each screen the same way, through one shared path that takes an explicit mobile and password.

Right now LevelOneTest has a private `openLevelOne(mobile)` that calls `MyNetworkTest.openMyNetwork(mobile)`. That helper logs in through `UserRepository` by itself and hard-codes "demo123" for 9876543210, while everyone else gets the `password` argument, which defaults to "secret1". AdsTest does not use any of it. It has its own `clickRow` that measures and lays out a RecyclerView, walks main, then network, then level one, and also has its own recursive `find`. SettingsTest has yet another `click`. I want one route to each screen. `openMyNetwork` goes through `AppRun.mainScreen(mobile, password)` with "demo123" as the default. `AppRun.login` counts stored users before the login and waits for stored + 1, not for exactly 1, so repeated logins in one test still work. `find` and `click` move into `AppRun`.

In this file the helper moves into a companion object as `openLevelOne(mobile, password = "demo123")` so AdsTest can call it. The special case for mobile numbers is gone, so callers that use a seed user other than the demo one must pass "secret1" themselves. `emptyTabShowsTheNoDataPicture` does this with 9000000002, and MyNetworkTest's upline test does the same. Before I finish, I should check every other caller of `openMyNetwork` and `openLevelOne` that relied on the old implicit password. No new test is needed. The existing assertions still check the empty Inactive tab, the Meena Patel row, and the AdMob fallback of the interstitial on Level 1, and together they show the shared path works.